The search history list on the default search screen does not record what the user actually does. Picking a web result, an app entry or a contact call or text from the suggestions, or running a typed query through the search engine, leaves nothing behind, so the list stays empty or stale. Each of these actions should be remembered so it appears in the list and reopens correctly when tapped. Web entries and queries should open their URL, and contact actions should start their intent again. Without this, the history feature is effectively useless.

In `SearchSuggestionsFrame`, the click handling for suggestion results already builds a `SearchHistoryItem` at each branch. Contact-style results get type 5 and an intent from `result.intent.toUri(0)`, and web or app results get type 0 with an empty intent. Each item has `content` set to the result title. None of these objects ever reaches `SearchHistoryModel.saveHistory`, so they are simply dropped. The search-engine path is worse: it builds the URL from the stored engine prefix plus the query and calls `openUrl` without creating any history item. That is why nothing shows on the default screen.

I'll call `SearchHistoryModel.saveHistory(this.context, …)` at each of the four sites, right after the fields are filled and before the install, stat or open logic runs. In the search-engine path I'll add a new item whose content is the query, with type 0 and the full search URL as its intent, so a tap reopens the same results page. I considered saving once inside `openUrl` instead, but type 5 contact actions and app installs don't go through it. `openUrl` also has no notion of the title or type, so saving at the sites where the items are built is the clearer choice. I'm also adding a public static `fromWebHub` flag for the web hub's search panel to set when it shows suggestions. How it gets read still needs a look.

Saving alone isn't enough, because the default screen has to interpret these items correctly. It currently labels entries with `title`, while these items only fill `content`, so the label must come from `content`. It also treats type 5 as a web URL, when a contact action needs its intent started instead. Those changes go into `SearchDefaultScreenFrame`. A test should check three things: choosing each kind of suggestion stores an entry with the expected content, type and intent; a typed query stores its search URL; and tapping each entry reopens it the right way.